The FilteredImage variant that uses native alpha is named for Eclair, yet it targets Honeycomb MR1. The name misleads anyone reading or maintaining MapUtility about which API level the code relies on. It should be renamed so the name matches its actual target. Behaviour must stay exactly the same.

Today getInstance in MapUtility picks between two FilteredImage subclasses on the NATIVE_ALPHA flag. It builds EclairFilteredImage when the flag is set and CupcakeFilteredImage otherwise. The native-alpha class carries @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1), so its name points at the wrong release. The annotation tells the truth, so I keep it and rename the class to HoneycombFilteredImage instead. Dropping the annotation to fit the old name would hide the API the class really needs. The class is private and static, so the only places to update are the declaration, its constructor and the call in getInstance. Still, I'll search the project for any remaining "Eclair" references in comments or log text.

This is a naming-only cleanup, like the filterRegex-to-filterPrefix rename in the cache-clearing code. The constructor body, including the rule that a null src leaves the bitmap null, stays the same. A test needs only to confirm that getInstance still returns a working image for both a null and a non-null source when NATIVE_ALPHA is set.